The bridge orders screen detects a fresh registration of the outer bridge by comparing a number from the bridge state with one held by the view model, but the names on both sides are misleading. "Config version", "featured order id", "binder status" and "data source error" don't say what the values are: the account's contract number and the error info. Make the names say what the values hold, with no change in behaviour.

Right now the activity reads `bridgeState.getBinderStatus()` into a local called `featuredOrderId` and compares it with `getBridgeViewModel().getConfigVersion()`. If the bridge is outer and the two differ, it logs "probably registered; need to reconnect" and sends `BridgeOuterService` the reconnect action. In the view model, `load()` fills `configVersion` from `repository.getContractNumber()`, so the value is really the contract number, and the javadoc on the getter already says "The contract number the account was loaded with." The names hide this, and so does the comment above the check. The two bottom-text branches call `getDataSourceError()`, and that name hides that the value is the error info shown there.

I'm renaming rather than adding wrappers or aliases. The view model field, getter and javadoc become `contractNumber` and `getContractNumber`. The activity calls `bridgeState.getContractNumber()` and `bridgeState.getErrorInfo()` and uses a local `serviceContractNumber`. The comment should speak of a contract number too. The bridge state accessors are renamed in their own class, and any other callers of the old names still need a look. A test should confirm that a differing contract number on an outer bridge still triggers the reconnect intent, that an equal one does not, and that the bottom-text error display is unchanged.